The cashback withdraw click handler and its sibling click listeners each override a differently named hook from a shared click base class, so they are inconsistent and hard to wire up as ordinary view click listeners. They should all follow one standard, debounced view-click contract so that rapid taps do not fire an action twice.

Today CashBackWithdrawAction extends ClickAction and overrides a no-argument doClick() that switches on type. Value 0 calls fragment.clickUseCashBack(), 1 opens the activity, and anything else goes to login or sign-up. Its siblings override run(), a(), onClicked(), onAction() or execute() against the same ClickAction import. It is unclear how one base class serves all of those names. Either way the hook is not uniform, and I cannot confirm that these handlers plug straight into a View as a standard click listener. I would rather rely on butterknife's DebouncingOnClickListener than patch ClickAction. It is probably already on the classpath, it already is an OnClickListener, and it exposes a single doClick(View) that is presumably debounced.

The switch bodies and fields stay as they are. The View argument goes unused. Every sibling listener moves the same way, and any remaining ClickAction subclasses and call sites still need a look. Tests should pin each type value, negatives included, to its target method. They should also check that a second tap in quick succession does not run the action again.